When the download form's speed seek bar is rebound with a larger maximum and a progress above the old maximum in the same update, the progress is clamped to the old maximum. The slider then shows a wrong value. It should show the bound progress under the new maximum.

In the binding's execute pass, the block guarded by 0x14009L writes itemPiecesProgress into speedSeekBar, and only when it differs from the current value. The setMax(maxPiecesProgress) call under 0x1000cL comes later in the same pass. A SeekBar clamps progress to its current max, so if both change at once and the new progress exceeds the old max, it is cut down first. Raising the max afterward does not restore it. Since the progress is only rewritten when it differs, a later pass will probably not fix it either.

The simplest fix is to apply the max before the progress block in the same pass. The dirty-flag guards and the differs-check stay as they are. I'm not adding a second setProgress after setMax, since ordering alone fixes it. The edge case is the max shrinking below the current progress: the platform clamps that anyway, and the progress write that follows still goes through. A test should set a max and a higher progress together and check that getProgress equals the bound value.